When a rotated sticker is resized by dragging its scale handle, the height changes by the wrong amount. Height should follow the drag distance projected onto the sticker's axis, the same way width already does, so resizing feels consistent at every rotation angle.

In the drag handler, I take the drag vector (dx, dy) from the touch start and project its length onto the sticker's rotated axes. The cos component uses the true drag length, sqrt(dx*dx + dy*dy), times the cosine of (degrees - getRotation()). The sin component should use that same length times the sine. Instead it computes sqrt(cos*cos + dySquared). That feeds the already-projected cos back in, so the magnitude is wrong whenever the drag is not aligned with the axis. The height change comes out distorted, and it depends on the angle in a way that does not match the width.

The fix is to use dx*dx + dySquared for sin, the same as cos. I could store the length in a variable, but the smallest, clearest fix is to match the cos expression. A test should check that at rotation 0 a purely vertical drag changes only the height, by the expected amount. It should also check that at 45 degrees an equal diagonal drag changes width and height symmetrically.